Several identifiers across the app are misspelled, for example the ignore-set property for notification clearing, the interstitial flag on ApplicationObserver, the permission launcher in the optimizer screen, and a few others. The typos make the code harder to search and read, and the mistakes spread as new code copies them. Every name should be spelled correctly, and nothing about the app's behaviour should change.

In this activity, the lock-notification handler reads and writes keyStorage.appsIgnroreClearNotification. It replaces a null set with an empty LinkedHashSet before moving to the clear-notification page. onCleanClick calls launchCheckPermisson. onActivityResult clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL after a return from the settings screens. These are only spelling errors, so I plan a pure rename. Keeping the old names as aliases or wrappers would leave two spellings side by side, so I will not do that. Logic, conditions and comments stay exactly as they are, including the API 23 permission branch.

A rename only compiles if every use site moves at the same time. The storage property, the observer flag, the adapter listener interface and its changeAllcheck method, FinishActivity's swithUI, and YandexHelper.NAIVE all have to change wherever they are declared and referenced, and the tests in Phone and NotificationCleanerTest too. One thing still needs a look: does the storage property's persisted preference key come from its name? If it does, renaming it would orphan saved ignore sets. The key string must stay the same even though the property name changes. The existing notification-cleaner test already pins down that a chosen ignored package is stored and then respected, and it should pass unchanged apart from the new name.